The list adapter's nested data-source interface has a numbered name, DataSource2, that says nothing about its role. It supplies items page by page, reports whether more can load, and maps raw data into items. Several similar suffixed names elsewhere in the codebase cause the same confusion. The interface should get a descriptive name, with every dialog and fragment that implements it updated, and no change in behaviour.

Today StatefulListAdapter declares a nested generic interface, DataSource2<D, T>. It extends StateCheck and adds hasMore() and mapItem(D). The adapter stores one instance in its public dataSource field, accepts it through setDataSource, and reads hasMore() and isEmpty() from it in onBind to decide what to show. The "2" suffix carries no meaning. The same pattern appears in EventBus2, BaseDialogFragment2 and StringUtils2, and the whole set is being renamed together. I want a name that says what the interface is: a source that streams items and knows whether more remain.

This is a pure rename. The members, the field, setDataSource and the onBind logic stay the same. Only the type name changes, in the declaration, the field, the setter parameter and the local variable in onBind. I'm not adding a deprecated alias, because every implementer is inside the project. The anonymous implementations in MiDriveListDialog, CollectionPickerDialog and InviteMembersFragment refer to the interface through StatefulListAdapter, so each of those qualified references has to change. One edge case to watch: a separate top-level DataSource2, used with DataSpec, SourceInputStream and a DataSourceFactory, is getting the same new name. Outside StatefulListAdapter itself, the nested one is written as StatefulListAdapter.<name>, so I need to check that no file imports both unqualified. The main test is a clean compile. A quick check that onBind still shows the load-more and empty states as before is also worth having.